The discover presenter and several sibling presenters set up their requests through a subscription holder type `b_2` from a `qb` package and through single-letter calls (`B`, `q`, `z`, `a`). It is unclear what these names mean, so the code is hard to read and review. The presenters should use the standard RxJava subscription types and operator names directly. Behaviour must stay the same: work runs on the io scheduler, results arrive on the ui scheduler, and pending requests are still cancelled when the view detaches.

Right now `DiscoverPresenter` keeps in-flight requests in a `b_2` field. In both the discover request and the hot-live request it calls `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(subscriber)` on the service result, then passes the returned `Subscription` to `subscriptions.a(...)`. The surrounding comments state the intent: collect the requests so `detachView` can cancel them together. The calls are in positions where io and ui schedulers are applied and then a subscriber is attached, so they probably correspond to `subscribeOn`, `observeOn` and `subscribe`, with `b_2` acting as a `CompositeSubscription`. I still need to check that mapping before relying on it, especially the order of `B` and `q`. Swapping `subscribeOn` and `observeOn` would deliver results on the wrong thread and cause bugs that are hard to spot.

I'll switch the field to `rx.subscriptions.CompositeSubscription`, swap the import, and use `add`. Keeping a composite, rather than holding each `Subscription` in its own field, preserves the cancel-all-on-detach behaviour the comments describe. The same substitution is needed in `TaggedStreamPresenter`, `BuyVipPresenter`, `QRScannerPresenter`, `OfficialAccountNewsPresenter`, `GameLiveListPresenter`, `EquipmentPresenter` and the other presenters that use `b_2`. After that I need to confirm nothing else imports `qb`, and check what `detachView` calls on the field, since that method also has to compile against the new type. A test should replace `SchedulerProvider` with immediate schedulers, start a discover request, detach the view, and assert that the subscription is unsubscribed and the view is no longer called.